Several Robolectric UI tests carry their own private copy of the same helper. It walks the view tree and forces a measure-and-layout pass on every Compose root, because Robolectric draws no frames. The copies are identical apart from their names and drift independently. The shared test support object should own this behaviour once, so each test calls a single, documented helper and future tests don't add another copy.

In TourGroupHomeActivityTest, the private layoutCompose walks a View recursively. For each view that implements RootForTest it calls forceLayout, then measure with EXACTLY specs at the view's current width and height, then layout at its current bounds. TripDomesticHomeActivityTest has the same body under the same name. HomeFragmentTest has it as requestComposeLayout. MemberPromoFragmentTest does its own walk, calling measureAndLayoutForTest. MainTestSupport already has a private forEachComposeRoot that does exactly this tree walk. So the right home is a public layoutCompose in MainTestSupport, built on forEachComposeRoot, which I'll make public too. That lets MemberPromoFragmentTest pass its own action instead of keeping a private walker.

The shared version casts each RootForTest back to View before measuring. That holds for the roots these tests meet, which are found by walking Views. Visiting order stays the same: the root first, then its children. Nested compositions still each get a pass. The tests then drop their private helpers and the now-unused RootForTest import. In this file the call inside waitWithClock becomes MainTestSupport.layoutCompose. The View and ViewGroup imports here may become unused and still need a look. No new test is needed. The existing tests, which wait for "團體旅遊" and the other texts to show up, are what pin down that the shared helper behaves the same as the copies it replaces.